The status card's action button does not behave like the app's other action buttons. Its parameters are read as compact/filled/modifier. It picks its click handler by checking the type of a slot, and it always forces the button enabled. It should take the same parameters and styling as the shared action button, so that status cards look and act like every other screen.

Today StatusWidgets.actionButton reads its arguments as (label, icon, compact, filled, flag, modifier, onPick, content). It chooses onPick when that is a Function0 and falls back to content otherwise. It then calls DialogWidgets.button with enabled hard-coded to true, a null colors argument, and zero masks, so it drops the caller's changed and defaults bits. DialogWidgets and EditorWidgets wrap the same compact/filled button. The real shared action button is xr.s, though. Its slots are (label, icon, primary, destructive, enabled, unused5, focusRequester, onClick), and its mask bits carry meaning: for example, 228 marks a destructive Delete or Reset all. Guessing the handler by type and throwing away the masks makes the styling drift.

I'll have actionButton forward straight to xr.s. It will pass the enabled flag and the changed/defaults masks through unchanged and put null in xr.s's unused seventh slot. DialogWidgets and EditorWidgets get the same treatment, and PickHandler's comment needs updating to match. StatusCard passes its onPick in the focus-requester slot, and that slot's caller passes null, so I need to check that this is really the intended mapping. A test should confirm that a status card's button stays disabled when enabled is false, and that a click runs onClick.